The response for deleting a company currently carries only the common base fields. It ignores the "data" object that the server returns, which includes a "success" flag. Callers need to read that flag so they can tell whether the company was really deleted, instead of guessing.

Right now DeleteCompanyResponse is an empty subclass of BaseResponseEmag that only declares a serialVersionUID. Gson therefore fills in whatever the base class maps and drops the nested "data" payload. Code that handles a company deletion has no way to check the server's "success" value. I'll add a "data" field mapped with @SerializedName, plus a getter. Its type is a small static nested class that holds a single boolean "success" with an isSuccess() accessor. Both classes must implement Serializable and get their own serialVersionUID, because the response is Serializable and may be passed through bundles.

I'm keeping the nested class local instead of reusing a shared model, since the payload is specific to this endpoint. There are two edge cases. If "data" is missing, getData() returns null, so callers must null-check before calling isSuccess(). If "success" is absent, it defaults to false. The call sites that handle the delete result probably still need updating to read this flag. A test should deserialize sample JSON and confirm the flag maps in three cases: true, false, and "data" missing.